The exception subclasses name the third int argument of their message constructors `chainIndex`, even though the base exceptions treat that value as a severity. This misleads callers about what to pass. The parameter name should make clear that it carries a severity level.

The two message constructors in `EjbNoSuchEntitySystemException`, one with a `Throwable` cause and one without, take `(String pReason, int messageKey, int chainIndex)` and pass all three values straight to `EjbSystemException`. The name `chainIndex` suggests a position in the exception chain. The value probably ends up as a severity in the base hierarchy, so anyone reading the subclass signature gets the wrong idea about what the integer means. I should still check the base constructors to confirm that is how they use it.

The fix is to rename the parameter to `severity` and pass it through unchanged. Reordering or retyping the parameters would break existing callers. A name is not part of the binary signature, so every call site keeps working. The same rename has to happen in every sibling subclass, such as `ServerChainedException`, `EjbCreateSystemException` and `ValidationChainedException`, so the hierarchy reads the same throughout. No behaviour changes, so a test only needs to check that the value passed in comes back as the exception's severity.